The nail VTO applier's error and result consumers each implement a different, unclearly named consumer interface: iu.d_2, RxFunctions.Consumer, StreamFunctions.Consumer, Functions.Consumer or Functional.Consumer. They should all share RxJava's standard consumer type, so they plug directly into the reactive chains and read consistently.

NailVtoApplierErrorConsumer holds the applier and ApplyCallback it was created with, and passes a clear-effects failure on to them. The consumed object must be a Throwable. Today it implements iu.d_2, and its static create factory returns that same type. That interface's name is unclear, and sibling consumers use several other consumer interfaces as well. I want this class to implement io.reactivex.functions.Consumer directly and to have create return that type. The fields, the constructor and how the failure is forwarded stay as they are.

The same switch is needed across the set: NailVtoApplierFailureConsumer, PhotoResultConsumer, ApplyErrorConsumer9, NailProductErrorConsumer, NailDownloadConsumer and the others. PhotoResultConsumer also needs its cast changed from pt.d_2 to com.google.common.base.Optional. Code that calls create and stores or passes the result probably expects the old type, so those call sites need a look. A test should show that create returns an io.reactivex.functions.Consumer, and that passing it a Throwable reaches the captured applier and callback.